The VIP payment screens no longer line up with the rest of the project. The screen state and plan model now expose their fields under different names, and the shared lambda, action and content classes these composables create have been merged or moved into other packages. This file still points at the old names, so it will not build. The screens should compile again and behave as before: the same plan cards, pay-method row, dialogs, back handling, start effect, lifecycle observer and status page, each wired to the classes that now exist.

Right now `VipPaymentScreensKt` reads a handful of accessors from the screen state: `getPanelHeight`, `isPayMethodHidden`, `isFirstDialogShown`, `isSecondDialogShown` and `isThirdDialogShown`. It reads `getTag` from a plan. It also builds several helper objects by class name: `SelectPlanAction`, `PayClickAction`, `IndexedLambda`, `VipScreenEffect`, `LifecycleObserverLambda`, `BackPressLambda`, `VipScreenContent`, `IndexedFunctionLambda` and `StatusContent`. Those names are no longer what the model and shared runtime packages provide, so every one of these call sites is a dangling reference.

The state getters map one to one onto what the state now offers. The pay-method row is gated on `getIsIos`, and the three dialogs on `getShowVoucherPopup`, `getShowLoginPopup` and `getShowIosPayPopup`, in the order the old first, second and third flags were checked. The tag text comes from `plan.getKeyword()`. `getPanelHeight` becomes `getScrollTop`. I'm least sure of this one. The comment above it still says the plan cards show only when the panel height is above 450, and that threshold is kept. I need to check what `getScrollTop` actually holds before trusting that the comparison still means what the comment says.

For the lambdas, I'm keeping each constructor's argument shape and only swapping the class. `IndexedLambda` becomes `LambdaDispatcher` in three places: the restart block with index 18, and the two dialog contents with 16 and 17. `LifecycleObserverLambda(18, …)` becomes `LambdaDispatch(18, …)`. `BackPressLambda(24, …)` becomes `h2_2(24, …)`, a class whose name is unclear, so I'll double-check that its case 24 really runs the back-press logic. `SelectPlanAction` becomes `IntActionCall`, `PayClickAction` becomes `PlanPurchaseAction`, and the scaffold content becomes `WalletScreenLambda` with the same trailing 1. `StatusContent` becomes `ComposeLambda2` with the same trailing 6. The imports change with them.

Two calls need more than a rename. The start effect is now `app.task.PageLoadTask`, and its selector must be 24 rather than 0, because that class dispatches on that value. The status page's top bar uses `PageContent(21, …)`, which expects a `me.a_2`, so `onReturnHome` gets cast. That cast only holds if the callback passed in really is that type, so the callers need a look. An alternative would be to keep thin classes under the old names that forward to the new ones. That would leave two names for each thing and hide any mismatch in the dispatch index, so I'd rather point straight at the real classes.

The composer bookkeeping stays as it is. Group keys, `changed` masks, remember checks against `EMPTY`, the `startReplaceGroup`/`end(false)` pairing and the scaffold flags are all untouched, so recomposition and skipping should behave the same. What matters is that each dispatcher index picks the same body the old dedicated class ran. A wrong index would still compile and then show the wrong dialog content or do nothing on back.

Tests should pin down behaviour that is visible. The pay-method row should be absent exactly when `getIsIos` is true. Each of the three popups should appear only under its own flag. Selecting a plan should pass the right index. The pay button should reach the purchase action. Back press and the lifecycle observer should fire once per event. The start effect should run on first composition. The status screen should show its content and call return-home and retry. I'd also add a case around the 450 threshold once I've confirmed what `getScrollTop` reports.